The download-state tracker binder factories, starting with the music one, are written against provider and factory types from an unclear `unnamed` package. They should use the standard Dagger internal provider and factory types so they fit the rest of the dependency-injection graph consistently.

Right now MusicDownloadStateTrackerBinder_Factory implements `unnamed.ProviderFactory`. It holds its ActiveSessionHolder source as an `unnamed.Provider3`, taking it through the private constructor and the static `create`. Each get() builds a new binder from whatever that provider returns. The odd package and names are unclear. Sibling factories in the same helper package (PPT, Video, MusicLeft, Content) and in the troubleshoot settings all follow the same pattern, so I'm moving them together to `dagger.internal.Factory` and `dagger.internal.Provider`.

This is a type swap only. The field, constructor, `create` signature and the ActiveSessionHolder import keep their shape, and I leave the `provider3` parameter name as is. Callers of `create` probably pass the old type, so the component wiring that builds these factories needs a look and may need the same change. A compile-level test should confirm that `create` accepts a Dagger Provider and that get() still returns a fresh binder each call.